The launcher's click listeners, actions and lifecycle helpers pass shared mutable state around in the project's own holder class. Kotlin already provides a standard holder for exactly this, and mixing the two forces adapting at every boundary between Kotlin and Java code. The edit-sheet click listener should use Kotlin's standard `Ref.ObjectRef` for its cache store, prefs, repository, settings store and icon loader, like the other call sites. Click behaviour must not change: the same holder objects must still reach the action data and the image-import handler.

Today `LauncherClickListener` keeps five `MutableHolder` fields: `cacheStore`, `prefs`, `repository`, `settingsStore` and `iconLoader`. It takes them in both constructors and never reads their contents. The kind is fixed by which constructor runs. The one taking a `LauncherViewModel` sets kind 0, and `onClick` then builds an `ActionDataHolder` from the holders, the context, the item data and the mode byte 2. The one taking a `Transformer` sets kind 1, and `onClick` passes the same holders into a new `ImportUriHandler` handed to `convert`. The comment there says nothing is read from the holders at click time, so they are only carried through to someone else.

The need comes from the rest of the code base. The shared state these holders carry is being moved onto `kotlin.jvm.internal.Ref.ObjectRef`, which is what Kotlin itself uses for captured mutable locals. `LifecycleAwaiter` now builds its task and observer holders as `Ref.ObjectRef`. `OnboardingClickListener`, `LauncherAction` and the settings dialog listener take the same type. The dialog listener's cast and its read become `holder.element`. Because this listener only forwards holders, its types have to match whatever produces them and whatever `ActionDataHolder` and `ImportUriHandler` accept. Keeping `MutableHolder` here would leave it as the only island of the old type.

I considered wrapping or adapting: keep `MutableHolder` in this class and convert at the boundaries. That would copy the reference into a new box, though. Any later write through one holder would no longer be seen through the other, which breaks the whole point of sharing a holder between the sheet's pieces. A straight type swap keeps identity: the exact object the caller built is the one the action data and import handler receive. Here that swap means the import, the five field types, both constructor signatures, and the local copies in both branches of `onClick`. No `.value` access needs renaming in this file, since none exists. I am leaving the rest alone: the kind logic, the casts of `target`, the `(byte)2` mode, and the argument order into `ActionDataHolder` and `ImportUriHandler`.

There are edge cases to keep in mind. The fields are raw `Ref.ObjectRef`, just as they were raw `MutableHolder`, so any generic typing lives with the producers and consumers. A holder whose element is still null at construction is fine, because nothing dereferences it here. Both constructors must keep assigning every field, since `onClick` reads all of them in whichever branch runs.

Other code has to move in step, and I still need to check each place. `ActionDataHolder` and `ImportUriHandler` must accept `Ref.ObjectRef` in the same positions. Whoever constructs this listener must now create `Ref.ObjectRef` instances instead of `MutableHolder`, and those are probably the edit-sheet setup code. Readers of the holders inside the action and import paths must switch from `value` to `element`. Once nothing references `MutableHolder` any more, that class can probably be deleted. I also need to confirm that importing `kotlin.jvm.internal` from Java is acceptable in this build.

A test should pin down pass-through identity. For each constructor, build the listener with distinct `Ref.ObjectRef` instances, trigger `onClick`, and assert that the resulting `ActionDataHolder` or `ImportUriHandler` holds those same instances in the same slots, not just equal contents. A second check should write an element through the original holder afterwards and confirm it is visible through the forwarded one.